In the location setup screen, deleting any saved location resets the picked location to the default, even when the one deleted is not the picked one. Removing an unrelated entry should keep the current pick, and only removing the picked location should fall back to the default.

In the removal handler, the loop over `choice.listener.locations.locationList` looks for the default entry: location id 0 with a non-empty name. When it finds one, it writes `locationId`, `city` and `country` back to that default. Nothing checks which location is being removed. So deleting Rome while Oslo is picked still moves the pick to the default. I am adding the condition `choice.listener.locations.locationId == choice.locationId`, so the fallback only runs when the removed choice is the one currently selected. That is narrower than rewriting the whole loop. The existing fallback path stays as it is for the case it was meant for.

The test gets a third location, Rome. After opening with Oslo, it removes row 3 through the same negative-then-positive dialog presses. It then asserts that the `location_selected` marker on row 1 (Oslo) is still visible. After that, the existing steps remove Oslo itself and check that the fallback still works. Row positions probably depend on list ordering, which still needs a look.